Several Compose lambda classes carry dead locals that do nothing and trip unused-variable and unused-import warnings. The invoke methods copy Unit.INSTANCE into a local before every switch. The icon builders compute a PathFillType.NonZero value and never pass it anywhere. A few branches read TimetableScreens.WEEK_DAYS into a list that is never used. The noise makes these already long switch methods harder to read and review. The leftovers should be cleaned up so the warnings go away, with no change to what any branch draws, sets or returns.

Today every invoke in these lambda classes starts by storing Unit.INSTANCE in a local, unitValue or unit, and each case returns that local. In SlotContent that covers cases 0 through 16 and the default branch. Each case casts obj to a Composer and checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so it calls skipToGroupEnd; otherwise it draws a Text, an Icon or a TopAppBar. Either way the branch ends by returning that same local. The two arrow icons in case 16 and the default branch are built lazily with ImageVector.Builder, and before the SolidColor fill each one declares an int fillType from PathFillType.NonZero that nothing else reads.

These locals are probably left over from how the lambdas were first put together, and nothing depends on them. Unit.INSTANCE is a singleton, so returning it directly in each branch returns exactly the object the local held. The comment above the switch says every branch returns the same object so callers cannot tell which case ran or whether it skipped. That stays true, so I can leave the comment as it is. The fillType value is never passed to the builder, and once it goes the PathFillType import has no remaining use and can go too.

I could keep a single shared local and just silence the warning, or pull the return out below the switch. But the switch returns from inside every case, and the default branch catches index 17 and anything out of range. Returning Unit.INSTANCE inline keeps each case self-contained and does not change the control flow. That matters because this class relies on every index, valid or not, landing somewhere and returning.

The same cleanup applies to the classes that change with this one. NavigationItems drops its unit local and the unused fillType in the Filled.Schedule and Filled.Settings builders. UiContent drops the fillType in the Filled.Close builder. IndexedAction, EditorAction and ScreenContent each drop their Unit local. IndexedAction, EditorAction and ScreenContent also each drop one List local that reads TimetableScreens.WEEK_DAYS and is never used. That read is the one change that is not plainly inert. A static field read can trigger class initialization, so I need to check that TimetableScreens does not depend on being initialized at that point. NavigationItems still reads WEEK_DAYS in its "Next:" label, so it is probably initialized by other paths anyway, but I should confirm. PathFillType.NonZero is used here as a plain int constant, so removing it should have no side effect. The remaining files in the same situation still need the same pass.

For edge cases, the skipping path matters most. When the composer skips, each branch must still return Unit.INSTANCE after skipToGroupEnd, exactly as before. The lazily cached icon vectors must still be built once and reused. I am not touching the icon == null checks, the builder names, the node lists or the colors. Case 9 and case 14 have different Icon arguments, and case 10 has its FontWeight.Bold call. Those stay exactly as they are.

A test should pin down that invoke returns Unit.INSTANCE for every index from 0 through 17 and for an out-of-range index, in both the skipping and non-skipping states. It should also check that the arrow, schedule, settings and close icons still build with the same names and path data. For IndexedAction and EditorAction it should check that the state writes still happen with the same values. The build should come out with the unused-variable and unused-import warnings for these classes gone.